The Mine screen fragment no longer builds against the rest of the app. Its imports point at an old view-binding package, an old lifecycle-state type and a status-bar helper with an unclear name. It also reads the login cache's logged-in flag, user and app config as properties, and passes an argument name to the presenter's tab refresh that the presenter no longer accepts. I want the fragment to compile against the current shared APIs and behave as it does now: the same status-bar offset, the same login and avatar handling, and the same tab-refresh rules.

The fragment breaks on references, not on logic. It imports FragmentMineBinding from a databinding package, imports LifecycleState from an app.lifecycle package, and gets the status-bar height from m_2.L0(this). That helper's name is unclear, and other fragments in the app now use ImmersionBar.getStatusBarHeight(this) for the same value. Everywhere else the fragment calls CacheInfUtil.getInstance() and reads isLoggedIn, user and appConfig as properties. The sibling fragments now call these as functions: isLoggedIn(), getUser() and getAppConfig(). Accessing them as properties probably no longer resolves. The presenter's refreshFragment is also called with defaultTabPosition = null, and that parameter is now named index.

I am keeping every decision in the fragment as it is. onLoginClick and onAvatarClick still start a login only when the user is logged out. onAvatarClick still falls through and opens BigImageDialog for a cached user whose avatar is not blank. initView still sets the lastLoginState baseline. refreshUserInfo still refreshes the tabs when isForce is true or the login state differs from lastLoginState, then updates the baseline. It still consumes the refreshPending flag exactly once and refreshes again only when lifecycleState equals INITIALIZED. updateUpgradeIcon still leaves the icon alone when there is no cached config. In each of these places only the accessor spelling changes, plus the refreshFragment argument name in refreshUserInfo.

For the lifecycle enum, the state type now lives at app.event.LoadState. I could replace every LifecycleState mention with LoadState. Instead I import it under the alias LifecycleState. That keeps the body's comparison and the existing comments readable, and limits the edit to the import. The risk is that the alias hides a mismatch. I still need to confirm that the lifecycleState property inherited from BaseVisibleFragment is typed as LoadState and that LoadState has an INITIALIZED entry. Otherwise the comparison either fails to compile or quietly never matches, and the pending refresh would be dropped instead of applied.

For refreshFragment, I keep a named argument, index = null, so the call still reads as "no preferred tab". A positional null would compile, but it would lose that meaning. I should check that index is nullable and that passing null still means "keep the default or current tab", the same as defaultTabPosition did. For the status bar, I need ImmersionBar.getStatusBarHeight to accept a Fragment. The margin is still that height plus 8dp via dpToPx on CoreApplication.application.

Other code has to move with this fragment. HomeFragment now sets MineFragment.refreshPending = true after a favorite toggle, which matches the static flag this fragment already reads. That name must stay public and static on the companion. Home and the new-product fragment switch to ImmersionBar in the same way, and the browse-history fragment moves to isLoggedIn() too, so the cache API change is consistent across callers. The binding class under app.ui.binding must still expose layoutUserInfo and ivArrow.

A test should pin down the refresh rules, since that is where a wrong enum or argument would hide. With isForce false and an unchanged login state, refreshFragment should not be called. A login change, or isForce true, should call it once with a null index. With refreshPending set, the flag should be cleared every time. A second call should happen only when lifecycleState is INITIALIZED. Beyond that, the module compiling, and the avatar dialog opening only for a non-blank avatar, cover the rest.